The weight checks in these composables report an invalid weight by calling a helper named `ct3.a`. That name says nothing about what it does, so a reader has to look it up to learn that it throws. Every call site should use a self-describing helper that plainly raises an illegal-argument error with the same message, so the intent is clear where the check is written.

Right now each weighted layout builds its modifier after a guard, `if (!(1.0F > 0.0))`, that calls `ct3.a("invalid weight; must be greater than zero")`. The weight is the constant 1.0, so the guard never fires and behaviour is not the issue. The problem is readability: `ct3.a` is unclear, and the surrounding comments have to explain the rule it enforces. I want every one of these call sites to go through a clearly named `Errors.illegalArgument`, keeping the message text word for word.

I am not inlining a `throw new IllegalArgumentException(...)` at each site. A shared helper keeps the guards short and consistent. The same pattern repeats in `SoundCapsuleKt`, `ThemeComponents` and more places, so I need to update them all together and check that nothing still calls `ct3.a` for this. The helper probably needs to be defined or moved as well. The guards and the capping at `Float.MAX_VALUE` stay exactly as they are. A test should pin down that calling the helper throws `IllegalArgumentException` with the given message, and that the affected screens still render as before.